The color picker misbehaves in two ways. When I choose a background color for a transition and press Ready, the chosen color is saved under the wrong property, so it does not come back as that property's saved color. Also, each time the picker is reopened, a single color change is handled more times than the last. I want the confirmed color saved under the property that was actually being edited, and each change handled once however often the picker is opened.

On `buttonColorReady`, the handler first calls `hideColorPicker()`, which clears `yourColor`. It then swaps the top of the stack from `BCK_COLOR_TRANSITION` back to `TRANSITION`, and only after that calls `writeColorToDB` using `getCurrentValue()` and `getCurrentProp().toString()`. For a transition background, both reads therefore see `TRANSITION`, and the color is stored under that name instead of `BCK_COLOR_TRANSITION`. The fix is to swap the stack only after the write, and to keep hiding first, since clearing `yourColor` must still come before it. Capturing the property in a local before the swap would not be enough, since it would still leave the value read against the wrong top, so reordering is the simpler fix. The cancel branch only hides the picker and swaps the stack without writing anything, so it stays as it is.

The other bug is in `showColorPicker`, which calls `colorPicker.addColorObserver(this)` on every opening. The panel keeps piling up as an observer, so one change reaches it several times. I could remove the observer in `hideColorPicker`, but whether `ColorPickerView` supports removal still needs a look. A boolean on the panel that allows the registration only once is the simplest fix. It assumes the same picker view lasts as long as the panel does, which is probably true since both belong to one activity. Tests should check two things: opening the picker twice and changing the color notifies the panel once, and pressing Ready while editing a transition background writes under `BCK_COLOR_TRANSITION`.